Error callbacks across the app are typed against an unclear error class, `com.android.a.ad`, and they refer to several differently-packaged `ResponseCallback` interfaces. The wanted outcome is that failures are typed as Volley's `VolleyError` and that the callback interfaces are consistent. Until then the network error handlers do not line up with the Volley request layer.

`CarBrandCallback` implements `com.quameto.network.ResponseCallback<ApiCarBrand>`. It holds a downstream callback typed as `com.quameto.data.repo.ResponseCallback`. Its `onError(ad error)` passes the error straight to that downstream callback. The parameter type `com.android.a.ad` has an unclear name. The real error type in use is Volley's `VolleyError`, so I import `com.android.volley.VolleyError` and change the `onError` signature to take it.

The downstream interface has to change together with this, because `callback.onError(error)` must accept a `VolleyError`. I retype the field and the constructor parameter to `com.quameto.b.request.ResponseCallback`. That is the same interface the VIP pay callbacks and the home listeners are moving to, and the VIP pay callbacks forward errors the same way. `CarBrandRepository` probably builds this callback and passes it in, so that caller and its own callers still need a look. The outer `com.quameto.network.ResponseCallback` interface also has to declare `onError(VolleyError)`, or the `@Override` here will not compile. The main thing to confirm is that the project compiles. A useful test checks that an error given to `onError` reaches the downstream callback unchanged.